When the TXT import screen lists no files and the user taps the add button, the app crashes instead of ignoring the tap. An empty directory is a normal situation, so tapping add with nothing listed should simply do nothing and leave the screen open.

In onClickCallback, the iv_add branch builds an Intent and reads fileList.get(selectedPosition) for the name and path. The comment there already admits that an empty fileList makes get throw IndexOutOfBoundsException. Nothing guards that case, so pressing add in an empty folder crashes the activity. I fold a !fileList.isEmpty() check into the else-if condition. With no files, neither branch runs and the click is a no-op, which avoids the exception the old comment warned about. I also considered showing a toast or disabling the button. A guard on the condition is smaller, though, and keeps the existing result path for the non-empty case unchanged.

The test should delete the only book file, build TxtImportActivity from the import intent, and wait for the file list to load. It then clicks iv_add and asserts that the activity is not finishing. The normal flow with a file present should still return a result.